The product filter sheet for a category list only counts what the member ticked. It does not give back the picks as a filter that the category screen can apply. The list then has no way to take the chosen tags and typed price range from the sheet and request matching products. The sheet's counter should be the category's own ProductFilter, holding the selected tags and the price range. The number on the filter button and the sheet then come from the same object.

Today createCounter returns an anonymous ProductFilterCounter. Its getCount sums the selected items over four row kinds: TagGroupWrapper, SelectGroupWrapper and Tag rows, plus 1 for a PriceRange with either bound typed. It keeps nothing else. The category presenter reads filterState.selectedFilter as a ProductFilter: it maps conditionType to tag ids for the request, and it calls getCount() for the filter button. So the sheet's result and the presenter's filter are separate things, and the picks get lost. Since ProductFilter now implements ProductFilterCounter, counting conditionType.size plus 1 for a typed min or max price, I can build one directly from the rows instead of writing a second parallel type. It takes the first PriceRange's lowerText and upperText, empty if there is no price row. It also takes a SelectedItemTag(group.key, item.key) for each selected item in every TagGroupWrapper.

The main edge case is that only tag groups and the price range feed the filter. Selected SelectGroupWrapper or Tag rows would no longer count. The class comment says this list's rows are the price range and tag groups, so this is probably fine, but I still need to confirm the list never builds those other rows. Only the first price row is read. A test should check three things: the count equals the ticked tag-group items plus one when either price bound is typed; conditionType pairs each group key with its item key; and an empty sheet gives a zero count with empty prices.